The coroutine bodies in the snap-list code, and several siblings elsewhere in the app, refer to their base class, continuation, scope, suspension marker and Compose state holders through short, unclear names such as `dj.i_2`, `bj.f_2`, `e1_2`, `v2_2` and `i0_2`. Their methods are named `o`, `a`, `h` and `i`. This makes it hard to see what `SnapSettledNotifier` checks before it reports a snap index, and hard to compare it with the other notifiers. These classes should be written against the standard Kotlin coroutine and Compose types and method names. Their behaviour must stay exactly as it is.

`SnapSettledNotifier` is a one-shot coroutine body. Its `invokeSuspend` first checks the incoming result for failure. It then reports `scrollState`'s current int to `onSnapIndex` only when three things hold: the list state's `a()` returns false, `layoutInfoState.d()` is non-null, and the int is greater than -1. The `o` method makes a fresh copy through `create`, runs `invokeSuspend(Unit)` on it directly, and returns `Unit`. The logic is simple, but every type and call goes through a name that says nothing. A reader has to guess that `a()` means "a scroll is in progress" and that `h()` reads an int state.

The cause is purely one of naming. From how each piece is used, I read them as follows:
- `dj.i_2` is `SuspendLambda`, because of the `super(2, continuation)` call and the `create`/`invokeSuspend` pair.
- `bj.f_2` is `Continuation`.
- `cj.a_2.COROUTINE_SUSPENDED` is `CoroutineSingletons`.
- `m1_2.I0` is `ResultKt.throwOnFailure`.
- `o` is `Function2.invoke`.
- `a0_2` is `CoroutineScope`.
- `i0_2` with `a()` is `LazyListState.isScrollInProgress`.
- `e1_2` and `v2_2` with `h()` are `MutableIntState` and `SnapshotMutableIntStateImpl.getIntValue`.

The sibling classes point the same way. `SnapProgressScroller` writes that same state through `i(...)`, which would be `setIntValue`. `m3_2` is only ever read through `getValue()`, which fits Compose `State`. So I rewrite each class against those types, rather than adding wrapper aliases that would keep two vocabularies alive.

I keep the cast of `scrollState` to `SnapshotMutableIntStateImpl` before reading it. I could call `getIntValue` on the `MutableIntState` field directly, but keeping the cast matches `SnapProgressScroller` and leaves the runtime behaviour identical. That includes a `ClassCastException` if some other implementation were ever passed in. `layoutInfoState` stays typed as `b_2` and still calls `d()`. I don't yet know what those are, so I leave them alone rather than guess.

The edge cases must not move:
- An index of -1 or lower is never reported. Index 0 is reported.
- Nothing is reported while a scroll is in progress or while `d()` is null.
- `invoke` still runs the body on a new copy directly, and returns `Unit`.

The `COROUTINE_SUSPENDED` local stays, even though nothing uses it.

The same renaming has to happen together across `SnapProgressScroller`, `SnapTargetNotifier`, `ReloadCoroutine`, `AddListItemsCoroutine` and the other coroutine bodies that extend the same base. Otherwise half the package speaks one vocabulary and half another. In `ReloadCoroutine`, `saveStatus.j(...)` becomes `setValue(...)`. `AddListItemsCoroutine`'s target becomes a `SnapshotStateList`. Every caller that constructs these classes or invokes them through `o` probably needs a look, so it passes the matching types and calls `invoke`.

A test should pin down the reporting rule of `SnapSettledNotifier`. Use a `LazyListState` with scrolling idle, a non-null `d()`, and a `SnapshotMutableIntStateImpl` holding 0: `onSnapIndex` receives 0. With the value at -1, or while a scroll is in progress, it is not called. A companion check on `SnapProgressScroller` should confirm the following. Progress 0.95 sets the target index and 0.85 does not. `SnapTargetNotifier` should skip -1 but pass other values, including other negatives.